Across the math edit objects, handlers signal "key or action not handled" by returning the bare number -10000. That makes the meaning hard to see and easy to mistype. The NumberObject handlers should express rejection with the shared named value the key-handling code already defines, so intent stays readable and consistent.

In NumberObject, handles returns -10000 right away when isComplete is set. The other rejection path returns the same literal after optionally calling keyListener.done() when sayWhenDone is true. Callers probably read -10000 as "rejected", and KeyListener already has a REJECTED constant for that meaning. One of the say() debug messages in SumLikeConObject even spells it "keyListener.REJECTED". Because the raw number is repeated in so many classes, a single typo could quietly change behaviour. Referring to the constant ties every rejection path to one definition.

I'll import KeyListener from the basic package and return KeyListener.REJECTED at both spots. Other codes such as -10008 or -10003 have no named constants that I know of, so I leave them as literals and don't invent names for them. The sibling classes get the same treatment, comments that mention -10000 included. The returned value should stay the same, which I still need to confirm by checking that REJECTED equals -10000. A test should check that a completed NumberObject returns REJECTED, and that the done() path still fires before rejecting.